Our composable lambda holders, HotRideGroupListItemLambdas among them, build their shared lambdas through a helper class, o2.ComposableLambdas, whose name is unclear. We want them to call the Compose runtime's own factory, so these files depend on the real runtime API and compile against it.

Right now HotRideGroupListItemLambdas fills its static composableLambda field with a call to ComposableLambdas.composableLambdaInstance from the o2 package. It passes the key -865554658, false for tracking, and a lambda that forwards to content. The o2 class is unclear. The runtime already has this factory as ComposableLambdaKt.composableLambdaInstance in androidx.compose.runtime.internal, and it takes the same key, tracked flag and block. So I point the call straight at the runtime and drop the o2 import. I keep the key, the false flag, the double cast and the forwarding lambda exactly as they are, so remembered groups stay stable.

The same pattern shows up in the sibling holders: HotRideGroupViewLambdas, RideActivityListItemLambdas, the ComposableSingletons classes, ControlPanelComposables, and others. They all need the same swap, or o2 stays referenced. After that, I still need to check whether anything else imports o2.ComposableLambdas before that class can go. A test should check that each field is non-null and invokes its content with the given composer and changed flags.